The update-check callback, like its neighbours such as the login OTP and questions callbacks, calls library methods through one-letter names: `Intrinsics.a`/`b`, `response.a()`, `body.a("error")`, `error.c()`. Nobody can tell from reading it what is being checked or read. These calls should use the real, readable method names of Gson, Retrofit and the Kotlin runtime. The update logic, and everything else, must behave exactly as it does today. This matters because this callback decides whether a forced-update dialog blocks the user, and that logic needs to be easy to review.

Today `onFailure` null-checks its arguments and prints the stack trace. `onResponse` reads the body and checks that it is not null. It then looks at the boolean `error` field, which marks an available update. When that field is true, it reads `forceUpdate` and builds a titled dialog. The dialog is non-cancelable when the update is forced. Its positive button uses `ExitConfirmListener` and its negative button uses `ConditionalCloseListener`. A null body reaches the throwing helper inside the try, and the catch swallows it, so no dialog appears.

The problem is only one of naming. Each opaque call maps to one well-known API. `Intrinsics.b` checks a parameter and `Intrinsics.a` with two arguments checks an expression value. `Intrinsics.a()` with no arguments throws a `NullPointerException`. `response.a()` is `body()`, `JsonObject.a` is `get`, and `JsonElement.c()` is `getAsBoolean`. I'm renaming them one for one. I'm not reworking the flow, for example by dropping the redundant null checks or pulling the dialog setup into a helper. Keeping the control flow identical means this change can't alter behaviour, and that matters for a dialog that can block the app.

These names only resolve if the imports point at the real packages. That means `com.google.gson`, `retrofit2` and `kotlin.jvm.internal` rather than the short ones. This file's import block needs a look, in the same way as the login callback's. The same renaming runs across the sibling callbacks and the series start listener, and all of them must match or the build breaks. I also need to confirm that the project's Kotlin stdlib still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

For edge cases, `throwNpe` must still be called inside the try, so a null body ends silently as before. A missing `error` or `forceUpdate` field would make `checkExpressionValueIsNotNull` fail, and the catch would still swallow that. A test should pin four things. A body with `error` false shows nothing. A body with `error` true and `forceUpdate` false gives a cancelable dialog. A body with `forceUpdate` true gives a non-cancelable one. A null body shows no dialog and throws nothing out of `onResponse`.